The view binding classes for the SDK layouts are hard to read and maintain. The third parameter of each static inflate method is named z, so nobody can tell what it does without reading the body. The bind methods also clutter every lookup with a redundant cast. ButtonCustomViewBinding builds its result into a throwaway local just to return it. These bindings should be tidied up so their signatures and bodies say what they mean. The behaviour callers rely on must not change: attaching, the lookup order and the errors for missing views.

Right now ButtonCustomViewBinding.inflate takes a boolean z. It inflates R.layout.button_custom_view unattached, then calls viewGroup.addView(root) only when z is true, so a true value needs a non-null viewGroup. The comment above that code has to say "z" too, which makes it read worse than the code. bind walks btnFive, btnFour, btnOne, btnThree, btnTwo and lnButton in that order. It updates viewId before each lookup so the error names the first missing view. Every lookup casts the result of ViewBindings.findChildViewById to the declared type.

The fix here is mostly naming. z becomes attachToParent, which is close to LayoutInflater's own name for that flag, attachToRoot. I update the comment to match rather than delete it, because the non-null requirement is still worth stating. The sibling bindings ActivityBannerSdkBinding, ActivityPaymentSdkBinding, ActivityNotificationSdkBinding and ActivityMainSdkBinding get the same rename, so the set stays consistent. A parameter rename does not affect Java callers. Any Kotlin caller passing the argument by name would need a look, though that seems unlikely for generated-style bindings.

For the casts, findChildViewById is probably generic in its return type, since the binding classes elsewhere rely on that. The assignment target is enough to infer ItemButtonCustomView, LinearLayout, CMNWebView or FrameLayout, so the explicit casts can go. That is worth confirming against the ViewBindings version the project uses before removing them. The cast on the root, (LinearLayout) view, has to stay because bind receives a plain View, and the comment about it failing for a different root type remains true. I also return the new ButtonCustomViewBinding directly instead of going through a local. I considered flattening the nested null checks into early returns. I'm leaving the nesting alone so the viewId ordering and the error path stay exactly as they are.

Edge cases do not shift. attachToParent true with a null viewGroup still fails on addView, as before. With several views absent, the error still names the first in lookup order, for example btnOne when both btnOne and btnTwo are missing. A test should inflate each binding with attachToParent false and true and check whether the root has a parent. It should also bind a layout missing btnOne and btnTwo and assert that the exception mentions btnOne.